When a new delivery address is saved, the add-address screen closes right away, before the server has answered. If the server refuses the address, the user loses what they typed and never sees why. The screen should close only once the server accepts the address, and should return its result to the address list. On a refusal it should stay open and show the server's message.

At the moment the add-address test checks `add.isFinishing()` straight after the click on `address_save`. That means the activity finishes as the click is handled, before the save request returns. The list then learns of the new address only through `answer(addresses, add)` and its own reload. I want the finish to wait for the server's reply. So the test has to poll with `waitFor(() -> add.isFinishing())` instead of asserting at once. It should also pin down the result code the screen returns, which is 100, since the list probably relies on that code to refresh. The rest of the happy path stays as it is: the second row shows the name, phone and address.

The refusal case goes at the end of the existing form-checks test. The form's own checks still come first, so the missing-phone toast must appear before any request is sent. I can make the server refuse by calling `api("user/logout")` in the test. Then I fill in the phone, save, and wait for the server's "请登录" toast. The screen must still not be finishing, so the typed details are kept for another try.